Calling the rule dictionary endpoint through the Feign client for spu rules does not deliver the dictionary type to the server, so callers cannot filter the rule dictionary by type. The client should send the type as an optional query parameter that the endpoint accepts.

Right now getRuleDic in SpuRuleClient takes a bare String dicType with no annotation, on a GET mapped to /spuRule/getRuleDic. Feign treats an unannotated parameter as the request body, and a body on a GET is probably dropped or rejected, so the value never reaches the server as a query parameter. The server side probably reads a parameter named "type", so even a correctly bound dicType would not match that name.

I'll annotate the parameter with @RequestParam and set its value explicitly to "type" rather than relying on the Java parameter name, since Feign cannot reliably infer names without compiler flags. I'll mark it required = false so callers may omit it and get the unfiltered list. I'll rename the argument to type for clarity and add the RequestParam import. Existing callers that pass a positional string keep compiling. A test should check that the outgoing request carries ?type=... and that a null type sends no parameter.